The generated data binding classes for our member layouts, including the deposit/withdrawal chart, expose factory methods named inflateView, inflateViewWithParent, inflateViewWithComponent, inflateDetachedView, bindView and bindViewWithComponent. Every other binding class and all the data binding documentation use the standard overloaded names inflate and bind, so callers have to remember a one-off naming scheme for these classes. The wanted outcome is that these bindings offer the usual inflate(...) and bind(...) overloads with the same parameters and behaviour as today, so they can be used like any other binding.

Today MemberChartDepositWithdrawalBinding has six static factories with distinct names. inflateView(inflater) delegates to inflateDetachedView with the default component. inflateViewWithParent(inflater, root, attachToRoot) delegates to inflateViewWithComponent. The two deprecated component variants call inflateInternal with R.layout.member_chart_deposit_withdrawal; the detached one passes a null parent and false. bindView(root) delegates to bindViewWithComponent, which calls the inherited bind(component, root, layoutId). The logic is correct. The problem is only the names, which break from the inflate/bind convention that data binding users expect.

The plan is to rename every method to inflate or bind and let overloading tell them apart. Each pair has a different parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), then (View) and (View, Object). So no signatures collide. The edge case I need to check is the innermost bindViewWithComponent, which becomes bind(View, Object) and calls the inherited bind(component, root, layoutId). That call has three arguments in a different order, so it still resolves to the superclass helper and not back to itself. For inflate(inflater, null) there is a small ambiguity risk: a literal null could match ViewGroup or Object in other arities. The two-argument form has only one candidate, though, so it is fine. The @Deprecated and nullability annotations stay where they are, and the comments stay as well.

The other option would be to keep the old names as deprecated aliases. These are generated-style bindings, and the rest of the project probably expects the standard names, so a clean rename is simpler. Every caller of the old names, in this module and elsewhere, needs updating, and I still need to look for them. The same rename applies to the sibling bindings MemberChartVolumePreviewBinding, MemberActivityTradingAccountBinding and MemberChartVolumeBinding, plus any other member bindings that use the old scheme.

For tests, I want to pin down that each overload inflates the right layout. The detached form must return a root with no parent. The parent form with attachToRoot true must add the root to the container. bind(View) on a view inflated from the layout must return a binding of the right type. The project also needs to compile with no leftover references to the old names.